Loading time entries for a day misses some entries. The range keeps the nanoseconds of the passed time, so a day at 14:30:12.250 spans 00:00:00.250 to 23:59:59.250. Entries just after midnight or late in the last second drop out. The query should cover the whole calendar day in the given zone.

Right now loadTimeEntriesForDay sets hour, minute and second on the given ZonedDateTime but leaves the nano field alone. Both ends of the range passed to findByStartTimeBetween therefore carry the caller's fraction of a second. The Javadoc even says so outright, using 00:00:00.250 to 23:59:59.250 as its example. Any entry starting in the first 250 ms after midnight, or in the last 750 ms before the next midnight, gets skipped. I'll set the start's nano to 0 and the end's nano to 999_999_999, and update the Javadoc to match.

Truncating to days, or using toLocalDate().atStartOfDay(zone) with an exclusive next-day bound, would be cleaner. But "between" is probably inclusive on both ends, so an explicit last-nanosecond bound keeps the current query shape. The database's timestamp precision may round 999_999_999 up to the next day, which needs a check.

A test should pass a day with a nonzero fraction and assert that entries at exactly 00:00:00.000 and at 23:59:59.9 come back, while entries on the next day do not.